The video splash ad code is hard to read because of meaningless or ambiguous local names. The media player error callback uses p0, p1 and p2. The download success callback takes a bare o. The ad resource directory is held in a variable called file. Give these descriptive names so future maintainers can follow the error handling and the caching logic. Behaviour must not change.

In VideoAdContent the OnErrorListener override declares its parameters as p0, p1 and p2. That tells a reader nothing about the player, the error code and the extra detail that IMediaPlayer passes. I am renaming them to mp, what and extra, which follows the usual media player convention. The body only calls callback?.onFinish() and returns true, so none of the names are used and nothing else in the block needs to change. Kotlin can warn when an override's parameter names differ from the interface's, so these names probably fit better anyway. The CmsBackgroundSubscriber onSuccess parameter o becomes result. The body logs filePath and renames the temp file without reading the parameter, so this rename is also local.

The directory variable file in the caching method is the riskier one. The same method goes on to compute filePath, and other file-related names may sit close by, so calling it adResDir makes clear that it is the AdRes directory being created with mkdirs. I have to make sure every use in that block is renamed together. This is purely a naming cleanup, matching similar tidying in SplashAdView and FileSizeUtils. No test needs new assertions, but the existing splash flow should still build and behave the same.